The notification detail screens and the activities near them are hard to read. Their code uses throwaway names such as f, b, i and arg0/arg1/arg2 for fragments, argument bundles, intents and ViewPager callback parameters. Some intents are stored in a variable only to be passed on at once. I want these classes cleaned up so the names say what each value is and the launch code reads directly. Behaviour must not change at all: the same fragments, arguments, extras, flags and transitions. The goal is easier maintenance.

In NotifyDetailActivity, the pager adapter's getItem builds either a WebFragment with the source URL (position 0) or an ArticleDetailFragment with the smart URL and newsId. It holds them in a Fragment called f and a Bundle called b. The three ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2, and onPageSelected passes arg0 to showTab. Further down, the branch on the selected channels creates an Intent i for MainActivity or SplashActivity and then calls startActivity(i). None of this is wrong, but the names hide the intent.

My plan is to rename f to fragment and b to args. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match what the ViewPager reports. The two single-use intents get built inline inside startActivity. I'm not extracting a shared helper for the adapter's two branches or for the MainActivity/Splash choice. NotifyDetail2Activity and Detail2Activity repeat the same patterns, but merging them would widen the scope past a readability pass and could shift behaviour. So I make the same renames there, plus in NotifyChannelActivity and NotifyDailyService. In NotifyDailyService, articleIds becomes catIds, because it holds channel ids read from the stored channel JSON.

The edge case I care about is ordering. In the back-navigation branch, overridePendingTransition(0, 0) and the finish logic must still run after startActivity, so inlining the intent must not move them. The bundle keys "url" and "id" and the extra keys in the other activities stay exactly the same. There is no new logic to test. A smoke check should confirm that the first page is still the web source and the second is the smart article. It should also confirm that swiping still updates the tab, and that back still goes to MainActivity when channels are selected and to SplashActivity when none are.